On the checkout screen, tapping Confirm before the shippers' fees have come back from the server should not go ahead with the order. The user should instead see "Shipping fee is not available yet" and stay on checkout. Also, the product list's add-to-cart button should be disabled on a row that cannot be added directly, so the cart never gets an order it cannot complete.

I want the cart tests to pin down two behaviours. First, after `addFromHome(main, 1, 2, 1)`, the `products_add_to_cart` button on row 2 must not be enabled. Which products should be blocked, and why, still needs a look in the adapter. Second, and more important, is the login round trip that returns to the singleTask `MainActivity` and lands on `CheckOutFragment`. The fees load asynchronously, so a quick tap on `checkout_confirm` can happen before they arrive. I want Confirm to refuse at that point: it should show the toast "Shipping fee is not available yet" and leave the checkout fragment on top, rather than move on with a missing fee.

To reproduce the race reliably, I hold the `StandInServer` monitor for the whole sequence. That way the server cannot answer the fee request while I resume the activity, check the name, and tap Confirm. This is more dependable than trying to tap between idle steps. Inside that block I must not idle on anything that needs the server, or the test would deadlock. The app side probably needs a guard in the confirm handler that checks the fee has loaded before it submits.